The section comments in the mod's main initializer class are numbered: "1. Payload Registration", "2. Command Registration", and so on up to "7. Entity Interaction (Piglin Brute Bartering)". The attribute update method has its own separate "1." and "2." sequence. These numbers add nothing. They restart between methods, and they suggest an order that has to be kept by hand every time a section is added, moved or removed. I want plain section labels with no numbering, so that editing the initializer never means renumbering comments. Behaviour should not change at all.

Right now onInitialize is split into blocks by comments with numbers in front of them. It starts at "1. Payload Registration", goes through command registration, networking receivers, networking events, the server tick that drives GlowManager, and item use for Bat Sense, and ends at "7. Entity Interaction (Piglin Brute Bartering)". Further down, updatePlayerAttributes uses the same style with "1. Health Modifier" and "2. Armor Modifier". The numbering has no effect on how the code runs. The problem is that the comments carry information that goes stale.

The numbers don't say anything the code doesn't already say. Fabric event callbacks registered in onInitialize don't depend on the order these blocks appear in, except for one likely case: payload types probably have to be registered before receivers use them, and the code already puts them first. A number like "3." invites someone to think the order matters everywhere, and it forces a renumbering whenever a section goes in the middle. The numbering also starts over inside updatePlayerAttributes, so there are two separate "1." labels in the file. That is a small source of confusion when someone says "section 1".

I considered two other fixes. I could renumber everything into one continuous sequence across the file, or I could move each section into its own private method so that method names do the labelling. The first keeps the same maintenance cost. The second is a real refactor of a long initializer. It touches closures and would need its own review, and that is more than this request asks for. The smallest change that fixes the complaint is to drop the "N. " prefix and keep the descriptive text, including the parenthetical notes such as "(ore glow indicators)" and "(Bat Sense)".

I'll go through every numbered section comment in this file: the seven in onInitialize and the two in updatePlayerAttributes. Other comments that explain threading or the path checks have no numbers and stay exactly as they are. I'll also check that no other comment or document refers to these sections by number. Nothing should point at "step 3", but it's worth a quick search of the project.

There are no edge cases in behaviour. Only comments change, so the compiled output is the same, apart from line-number debug info, which doesn't shift because each comment stays on one line. Nothing else has to change with it.

No test can meaningfully pin down a comment edit. The useful check is that the project still builds and that a quick in-game or existing smoke run still registers the payloads, the commands and the events as before. A diff of the bytecode, or simply confirming that only comment lines differ, is enough to show the change has no effect on behaviour.